In the search results screen, the field that holds the products returned by a search is named mNewProduct_List. That name looks copied from a "new products" screen and misleads anyone reading the search code. It should be named for what it holds, the searched products, with no change in behaviour.

The search activity keeps its results in mNewProduct_List. In the response listener, the field is replaced outright with the output of JsonParser.parseProductList and then handed to item_sliderAdapter.setSellingItem with the "list" mode. The logic is fine; only the name is wrong. It suggests the field holds new arrivals, not search hits. I'm renaming it to mSearchedProduct_List to match the activity. I'm keeping the replace-not-append behaviour, which the comment spells out, so each response fully defines what is shown.

The field is private, so the only places to update are its declaration and the listener. A compile is enough to confirm that nothing is missed. I'm doing similar tidy-ups elsewhere at the same time: merging pointless new ArrayList assignments into the parse call, fixing setUserDat to setUserData, and renaming the temp pojo in the purchased-items parser. A test of the search screen would only need to check that a second response replaces the list rather than adding to it.